Rendering code across the UI passes anchor arguments as bare integers: 20, 24, 6, 3, 17, and so on. Readers have to decode each one against the MIDP Graphics bit values. In ListItem, comments like "Anchor 20 = TOP|LEFT" exist only to translate these numbers. That makes layout code hard to review and easy to get wrong when someone changes alignment. I want every anchor in the drawing and text-layout calls written so its meaning is obvious at the call site. Rendering must stay pixel-for-pixel identical.

In ListItem, every drawImage, drawString and GeomUtil.drawFrame call passes a raw integer anchor. The TextLabel constructor does the same. The avatar, the comment and like rows, the title and the photo all use 20. The subtitle, drawn 12 px in from the right edge, uses 24. The only clue to what these mean is a two-line comment above the avatar draw, and it describes both the call it sits on and a call further down. Other screens have the same problem. ListPanel, CheckItem and ListView use 6 for vertically centred, left-aligned rows. SelectorBox and WaitDialog use 3. DialogBox uses 17. SelectorBox also tests its anchor parameter against the bare masks 1, 8, 2 and 32.

These are the standard javax.microedition.lcdui.Graphics flags: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 3 is VCENTER|HCENTER and 17 is TOP|HCENTER. My plan is to replace each literal with the OR of the named constants that gives the same value. The change is purely in meaning. The compiler folds these expressions back to the same ints, so behaviour cannot move.

I could instead add a handful of project-level constants such as TOP_LEFT. I'd rather not. The platform already names these flags, anyone reading MIDP code knows them, and a second vocabulary would need its own lookup. Writing Graphics.TOP | Graphics.LEFT inline is only a little longer and is self-describing. Once that's done, the explanatory comment in ListItem is redundant and should go. ImageCell has a similar comment that also becomes unnecessary.

There are traps in the edit. Not every small integer argument is an anchor. Some of these methods take neighbouring numeric parameters that must be left alone. In ListItem, the TextLabel constructor's first two arguments are width and 0, and only the third is the anchor. In SelectorBox, the drawFrame overload that takes focusFrameImage, width, 3, 3 has no anchor at all, and those 3s are sizes. The frame counts passed to drawFrame are not anchors either. For the masks in SelectorBox I need to keep the exact bit and the if/else-if order, so HCENTER wins over RIGHT and VCENTER over BOTTOM just as before. Every call site also needs Graphics imported. ListItem already receives a Graphics g, so that should already be in place, but I'll check each file I touch.

The same pattern probably exists in screens beyond the ones I've listed. I'll search for drawImage, drawString, drawFrame, TextLabel construction and paint calls with trailing integer literals, and convert them all in one pass so the codebase is consistent. The custom renderers behind GameCanvas.textRenderer and titleFont, plus TextLabel.paint, probably interpret anchors with the same bit layout. If any of them used a different scheme, the named constants would be misleading. I need to confirm they test the Graphics bits before relying on that.

For testing there is nothing new to assert about layout. The useful check is that the compiled output is unchanged. For screen code, the best proof is a side-by-side capture of a list item with avatar, comment and like counts, photo and subtitle, compared before and after. A small unit check that the composed constants equal 20, 24, 6, 10, 3 and 17 would also pin the equivalence down explicitly.